Reverse matching of URI templates gives wrong results in several cases. With three or more adjacent expressions sharing an operator, such as "/x{/a}{/b}{/c}/y" against "/x/1/2/3/y", not all of them are treated as one. A named exploded map between other variables, as in "{?x,map*,y}", swallows chunks that belong to its neighbours. It also mishandles the case where it matches nothing at all, as in "{?map*,y}" against "?y=3". A path parameter key with an empty value, as in ";x=1;y", is not read as an empty entry. These should all round-trip correctly.

Several separate faults are in play. The first is in the pass that merges adjacent components with the same operator. When two components merge, the merged one is put back at ind - 1, and the component after it moves up to ind. The loop then advances, so the merged component is never compared with that next one. Two components merge, but a third is left on its own. Stepping ind back by one after each merge makes the merged component face the next one, so a run of any length collapses into one. The template "/x{/a}{/b}{/c}/y" matched against "/x/1/2/3/y" should give a=1, b=2, c=3.

The second fault is in matching an exploded variable. The loop walks backwards over the variables after it, pairing the last of them with the last chunk. For a named operator it tests chunks[ind - skipped].startsWith(var.name). That checks the exploded variable's own name against a chunk near the start, not the trailing variable against the chunk it is paired with. So it cannot tell when a trailing variable is simply missing. I want to test chunks[chunks.length - removed + absent] against next.name instead. If it does not match, that variable is absent and its chunk stays with the exploded range. A count called absent shifts every later index, including the end of the range handed to the exploded variable. Reusing skipped would be wrong, because skipped moves the start of the range, not the end.

There are two edge cases here. The loop must stop once the trailing variables have used up every chunk after the start, so the stop condition also compares chunks.length - removed + absent with ind - skipped. If the range then ends where it starts, no chunk is left, so the exploded variable is absent and I stop there instead of building an empty array. "{?map*,y}" against "?y=3" should yield only y=3. "{?x,map*,y}" against "?x=0&a=1&b=2&y=3" should give x, y and a map of a and b.

Decoding an exploded value has two more faults. The repeated-key check matches ".*name=.*", so any key merely ending in the variable's name, or a value containing it, is taken as the list form. Requiring the value to start with name plus "=" limits this to real repeated keys. Separately, with path parameters, RFC 6570 writes an empty value as a bare name with no '='. The current code treats any bit without '=' as a continuation of the previous value. For PATH_PARAMETER only, such a bit should become a new key, decoded, mapped to the empty string. Other operators keep the continuation behaviour, since they do write '=' for empty values.

The tests should pin down each case: the three-way adjacent merge, the named explode between two plain variables, and the explode that matches nothing. They should also cover ";x=1;y" against "{;keys*}", which should give x=1 and y mapped to "". The existing cases, such as a prefix-limited variable after an exploded one taking the last chunk, should keep passing. That shows the index shift leaves the maxLength path intact when nothing is absent.